When a screen is opened from a fragment with key/value extras, the extras come out wrong: values are also stored as keys under shifted pairings. Separately, a successful result for request code 9999 always opens the remembered target, even with nothing pending. Both paths should behave correctly.

The helper that builds the intent walks `keys` one index at a time. It calls `putExtra(keys[i].toString(), keys[i + 1])` for every position but the last, so each value also becomes a key paired with the next key. The array is meant as alternating key and value, so the loop has to step by two. The existing `i + 1 < keys.length` check still drops a trailing unpaired key.

In `onActivityResult`, any request code 9999 with `RESULT_OK` builds an intent to `nextActivity` and copies extras from `oldIntent`. If `oldIntent` is null, that copy probably fails. Also, nothing confirms the result really belongs to the login detour. The comment says the saved component may be `LoginActivity`. I'll proceed only when `oldIntent` is non-null and its component's class name equals `LoginActivity`. Comparing names avoids loading classes. `getComponent()` is probably set, because the intent is built with `setClass`, but I still need to check how `oldIntent` is assigned.

Tests should pin down two things. A four-element `keys` array yields exactly two extras. And a 9999 `RESULT_OK` result with a null or non-login `oldIntent` starts nothing.